The share grid fragments configure their grid views with a mix of Java-style setter calls and Kotlin property assignments; for example, gapY is already assigned as a property in some places. The setup should read consistently so these fragments are easier to maintain, with no change in behaviour.

In ShareGridFragment, initView calls setPaddingRelative, setShareItemClickListener and setGapY on mShareGridView. The sibling fragments already assign gapY directly but still call the setters for padding and the listener. I want every fragment to use property-style access. The order has to stay exactly the same: the listener is handed over right after mModelCreator.onAttach(), and the comment says it reaches the grid only here. A listener set after initView is not forwarded, so moving the assignment would break binding.

The listener and gapY are plain single-value setters, so assigning them is routine. Padding is different: it takes four values, and Kotlin property assignment takes one. I still need to check that ShareGridView actually supports a multi-value paddingRelative form before relying on it. One multi-line setPaddingRelative call in AppGridFragment stays as it is for now. A test should confirm the project builds and that clicks still reach mItemClickListener. It should also check that padding and the vertical gap come out with the same dimension values as before.